When an upsert on a table finds the row already present and updates it, observers are probably not told that the table changed, while the insert path does tell them. Anyone watching the table misses edits. An update through the upsert should announce the change just as an insert does.

In the upsert on Tabla, the code first runs cuantos(filtro). If that is above zero it calls antesActualizar(), then bd.update(nombre, valores, filtro, null), and returns false. Otherwise it calls antesInsertar() and inserts. The existing test shows that inserta produces a "tclave" notice. The update branch talks to the database directly, so it probably skips whatever step makes that notice, and a second save of the same key goes unnoticed. I want the update branch to go through the table's own update routine instead of raw bd.update, so the notice comes from the same place as other writes. I still need to check that this routine keeps antesActualizar() running only once and does not change any state the caller relies on. Adding a notice by hand inside the upsert would duplicate logic that already lives elsewhere.

The count and the write stay as separate statements, as the comment notes. The test should save key "A" twice with different den_tcl values: the first call inserts and the second updates. It should assert exactly two "tclave" notices, one per call, and no extra ones. It should use its own database name so it does not share rows with the existing insert test.